The course catalogue test only puts the first row into the cart. It never checks that the last row, scrolled to the list's end, can be tapped while the floating WeChat avatar and pill stay on screen. The live test checks list order only loosely. The tests should pin that ordering, and that the last row stays reachable by a tap, without each test class doing it alone.

Today the helper file for these tests has `texts` and `fragment` but nothing for ordering or overlap. CourseTabTest calls a local `assertOrder`, which probably goes with its other private helpers. LiveTest now wants to check time order too, so I am lifting an order check into the shared class. It takes the shown text and the titles in order. Each earlier title must be found, and must come before the next. A missing later title gives -1 and so fails, because the earlier index is at least 0.

The new need is a tap check: a view must be wholly visible, meaning its global visible rect exists and matches the view's own height. None of the given floating views may overlap it. A floating view counts only if it is shown and has a visible rect that intersects. A hidden floating view must not fail the check.

The catalogue test then scrolls to the end. It asserts the avatar is shown, checks the last row's add icon against the avatar and the pill, and taps it. It expects the success toast and a cart count of 1. `forget` probably has to undo the stored copies after each test.